The audio cache service's test suite does not cover two save behaviours. A save request flagged to save only if something changed should do nothing when the selected cache map is unchanged. Destroying the service should persist any unsaved changes to the selected map's index file. Without tests, these behaviours could regress and lose cache state silently. I also want the test helpers tidied: one has a misleading comment, and the other has its warning suppression in the wrong place.

In the test class, `startService` carries a doc comment claiming it starts the service and binds to it, but it only calls `Host.start` with the START action. Binding happens separately in `bind`. The `@SuppressWarnings("unchecked")` sits on `startService`, where nothing is cast unchecked. The unchecked cast to `ServiceBinder<AudioCacheControl>` is in `bind`. So I drop the stale comment, inline the intent into the `Host.start` call, and move the suppression onto `bind`.

For the new coverage, I register a fresh `AudioCacheMap(10, null)` under "cur.idx" and select it with `selectCacheMap("cur.idx", false)`. I then send SAVE_CACHE with the `PREFIX + "extra.ONLY_IF_CHANGED"` extra set to true. Nothing has been modified yet, so no saver should be queued. Robolectric's `shadowOf(host.app).peekNextStartedService()` returning null pins that down, which is why I add the `shadowOf` import. Next I mark an item READY through the bound control, which makes the map dirty, and call `onDestroy`. The next started service should be an `AudioCacheSaver`. Running it via `host.startNext()` should eventually write "cur.idx", and I wait for that with `Host.waitFor` on `getFileStreamPath`. The test relies on the service already behaving this way, and this is the only file that changes. If the test fails, the service itself needs a look rather than the test.